Every restart lambda for the notification composables (the time, dot, args, body, bars, item, column-bars and triple classes, and more) carries its own private copy of the Compose changed-flags bit manipulation. Maintainers want one shared source for that computation so the copies cannot drift apart and the restart classes get simpler.

Today TimeRestart has a private rerunFlags helper. It masks the changed int with 0x12492492 and 0x24924924, folds the per-parameter 01/10 states to 01, keeps 11, and preserves the bits under 0xc9249249. Both invoke branches, renderFooterText for kind 4 and renderTimeLabel as the default, pass rerunFlags(flags[0] | 1). The same method, with the same comment, appears in DotRestart, ArgsRestart, BodyRestart, BarsRestart, ItemRestart, ColumnBarsRestart, TripleRestart and probably others. Any fix to the bit logic would have to be repeated in each one.

I'll call RecomposeScopeImpl.updateChangedFlags instead. It already names this operation, and the comment on the copies calls it Compose's updateChangedFlags. I'll delete the private copies and leave the argument, flags[0] | 1, unchanged. I still need to confirm that the helper exists, is static and reachable, and computes the same result, including the sign bit, which 0xc9249249 keeps. Each restart class can switch over on its own, since every copy is private. A test should pin a few inputs, such as all-01, all-10, all-11, and values with the top bit set, to the old outputs.